The pre-roll VAST request wraps the caller's listener in a class named PreRollVastListener. That name describes the VAST step rather than what the class does, which is adapt a PreRollAdListener for the adapter callback. The wrapper should carry a name that says what it is. Behaviour must not change.

PreRollVastAction looks up the PreRollAdapter and calls getVastUrl with the ad id and the options. The options are passed only when they are an AdOptions.PreRoll; any other kind goes in as null. It also passes a listener object built from info, the caller's listener and manager.reportRecorder. That object is a PreRollVastListener. In practice it bridges the adapter's callbacks to a PreRollAdListener and records reports. So the name describes the call site, not the role.

I'm renaming the class to PreRollAdListenerAdapter in the adapter package and updating the import and the constructor call here. The arguments stay the same, and so does the options handling. The class itself has to be renamed in its own file. Any other place that builds or refers to the old name probably needs the same edit, so I'll search the project for it. I'm not changing the constructor signature. A test only needs to confirm that getVastUrl still receives a listener that forwards callbacks to the caller's listener and reports through reportRecorder.